Picks fail right after the gallery plugin is first obtained, because its helper fragment is not attached yet. Callers, including the example and the tests, have to drain the main looper by hand before a pick works. Getting the plugin should be enough, so those workarounds can go.

In the example's gallery() I currently call GalleryPlugin.getInstance(activity) and then shadowOf(Looper.getMainLooper()).idle() before making any picks. That idle exists because getInstance adds the result fragment with a plain commit(), which only queues the transaction. Until the main looper runs it, the fragment's getActivity() is null and each pick method bails at its guard. The test setUp uses the same workaround.

getInstance is now going to run the pending transactions on the UI thread itself and wait for them to finish. So the manual idle in the example is redundant and I can delete it, along with the Looper import, which nothing else here uses. The shadowOf import probably still has other uses in this file, so I'll leave it unless a check shows otherwise. If the example keeps picking images as before with no idle step, that confirms getInstance now returns a fragment that is ready to use.